The output type that the camera frame-processing code hands to listeners has a name that reads backwards and doesn't match its role. Meanwhile, a catch-all helpers class still carries the window-insets padding. Names should say what each piece is, with no change in behaviour.

In DispatchRunnable's case 12, the code casts target to OutputSurface and null-checks it. It then takes the Consumer held in the AtomicReference argument and passes it a new OutputEvent that wraps the surface. The processing type is being renamed to SurfaceOutput, so this file has to switch its import and its cast, or it will stop compiling. At the same time, the insets listener moves out of SharedHelpers into its own class, and that work lives in other files. I could keep the old name alive as a thin subclass, but that leaves two names for one thing and invites casts that fail. A straight rename is cleaner. The local variable can keep its name.

Other places that still import or cast the old name, including the other cases in this switch, still need a look. A test should pin down two things. First, case 12 still hands the consumer an OutputEvent built around the same target object. Second, a null target still fails in requireNonNull before the consumer is called.